The licence scanner screens cannot compile against the shared call helpers. They need two things the helpers do not yet offer. One is material3's Scaffold taking every parameter and its defaults mask, so a screen scaffold without a floating button can forward its arguments. The other is the design system's FullScreenPopup taking state and onDismiss. Both must be reachable by name in their compiled calling form so these pages build and render.

Right now ComposeCalls has only a narrow Scaffold overload that takes a modifier and content and leaves everything else at its defaults. The scanner pages call a screen scaffold with a top bar, bottom bar, snackbar host, FAB position, colours, insets and a defaults mask. That wrapper re-spaces each parameter's changed bits and default bit around material3's fifth slot, the floating action button. For this it needs a full-signature entry point that takes changed and defaults as they are. I'll add a Scaffold overload with all thirteen arguments. It calls a SCAFFOLD method handle through invokeExact and rethrows through the existing rethrow helper, like the other handle-based calls. I'll also add a FullScreenPopup pass-through to FullScreenPopupKt. The result popup then calls it through ComposeCalls and no longer imports it directly.

The overloads must not clash. The new Scaffold has thirteen parameters and the old one has four, so the compiler picks by arity. invokeExact requires SCAFFOLD's type to match exactly, including the long colours and the int position. I still need to check where SCAFFOLD is declared and resolved, and that its descriptor has Function2 for the FAB slot. A test should check that a null FAB plus the forced default bit renders without a floating button, and that the popup's state and onDismiss reach FullScreenPopupKt unchanged.